When a checkup record scanned by QR code opens the exam entry form and is saved, the HbA1c value does not reliably end up stored on that record's date. The same mix-up probably affects showing an existing HbA1c value when the form opens on a date. Entered HbA1c should be saved under, and read back from, the date shown on the form. Separately, the exam graph test only checks that an image exists, so it passes even when no reading is plotted. It should prove that a stored reading actually appears on the graph.

Today `Input` builds an `Hba1cRecord` in two places. One is when it fills the fields for a date, before calling `loadHba1cOnDate()`. The other is when it saves, before calling `setHba1c`. In both places it assigns the date through `year`, `month` and `day`. The record class also has `year4`, `month4` and `day4`. The names don't make the difference clear. Since loading and saving by date don't seem to find the right row, the record's date-based load and save probably key off the `*4` fields. That would leave the values `Input` sets unused. I still need to confirm this in `Hba1cRecord` before I rely on it.

The fix belongs in `Input`, not in `Hba1cRecord`. Other callers of the record may depend on what the plain `year`/`month`/`day` fields mean now, and changing how the record interprets them could break those callers quietly. So in both the load path and the save path I assign `year4`, `month4` and `day4` from the form's year, month and day. The rest stays as it is: the trim of the edit text, and the empty-string check before `setHba1c`. I should also check whether month numbering matches what `loadByDate` expects. The test's call `loadByDate(2024, 5, 3)` for a form showing 2024/05/03 suggests the calendar month is used as-is.

The existing QR test only checks that the form opens on 2024/05/03 with "7.1" and "140" in the first two fields. It never saves anything. I'll extend it to call `BtnSave_Click(null)` and then load a fresh `Hba1cRecord` with `loadByDate(2024, 5, 3)`. The test asserts that the load succeeds and that `getHba1c()` returns "7.1". That pins down the round trip from scan to form to storage on the scanned date. The test name should say that it is saved too.

The graph test is weak in a different way. It asserts only that `ImageView` P8 has a drawable, which holds even for a blank bitmap. To show that a point is really drawn, the canvas has to render pixels. Under Robolectric's default graphics, drawing is largely a no-op, so I'll put `@GraphicsMode(NATIVE)` on that test only. Then I take the drawable's bitmap, cast to `BitmapDrawable`, and count the pixels that match the series colour `ColorIds.J`.

One edge case is colour precision. The graph bitmap is RGB_565, so the exact ARGB value of `ColorIds.J` won't survive. Instead of comparing against `app.getColor(ColorIds.J)` directly, I'll erase a 1×1 RGB_565 bitmap with that colour and compare against its pixel. That reproduces the same quantization. The assertion is just that at least one pixel matches. That stays stable whatever the exact size of the marker is, while still failing when nothing in that blue is plotted. I'll need imports for `BitmapDrawable`, `GraphicsMode` and `ColorIds`.